The theme's composition-local holder for colors is hard to find under its current name, and call sites and other modules refer to it in different ways. The theme code needs one clear primary name for the holder. Every existing reference, including the older spellings, must keep compiling and resolve to the same single instance.

Right now IptvColorScheme exposes one static d2_2 field, localColors. The static block builds it from a bb.a_2 default factory, just after it calls createColors for the cyan light variant. The theme provider reads IptvColorScheme.localColors.a(colors) when it assembles the values it provides. I want to rename the field to cache and keep localColors and LocalColors as aliases of that same object. The aliases have to refer to the existing instance, not build a new d2_2. Two separate instances would act as different composition locals, so a value provided through one would never be read through the other.

Ordering in the static initializer matters. The alias declarations must come after the static block. If they came first, they would not compile, because Java requires the blank final cache to be definitely assigned before its simple name is read. IptvTheme switches to cache. A test should check that all three names are reference-equal and not null, and that a provided colors value is read back the same through each name.